SFTP connections opened by the external GED procedures are not always closed. The upload routine closes its connection only when everything succeeds, so an error leaves it open. The two routines that fetch a picture never close the connection they open, and every call adds another one. Every connection should be closed once its procedure finishes, whether it succeeds or fails.

Right now the first procedure calls WDAPIFtp.ftpDeconnecte only as the last statement inside its try. If any earlier FTP call throws, the catch runs erreur.catch_GEN() and the connection stays open. The two picture-fetching procedures each get a connection through fWD_fC_FTP_Connect and never disconnect. One of their comments even says each call opens a new one. Their catch blocks return erreur.getValeurRetour(), and the success path returns WD_l_wpicture, so the connection is dropped on both paths.

For the picture procedures I want a finally on the inner try, because it covers both returns and the error path in one place. In the upload procedure the success-path disconnect already sits inside the try. So I'll keep it and add a disconnect in the catch rather than restructure it. I could move it to a finally there, though as planned a failure inside ftpDeconnecte itself would call it twice. In every case I guard with WD_l_int.getInt() > 0 so a failed connect, where the handle is still zero, doesn't call disconnect on nothing. The test should run the GED upload scenario and then check that WDAPIFtp's internal connection map, reached by reflection on ms_connexions, is empty.